Formatting dates as text is done in two places: TimeUtils has its own millis-to-string helper, and the shared date helper does the same job elsewhere. Callers such as the profile birthday editor should use one formatter. TimeUtils should only parse text into dates and check birthdays.

TimeUtils currently does both directions. It has string2Millis, which parses with a SimpleDateFormat pattern and returns -1 on a parse, argument or null failure. It also has millis2String, which builds a SimpleDateFormat with Locale.getDefault() and formats a Date built from the millis. The experience editor formats through DateUtils.format. So the shared helper probably covers this case, and the TimeUtils copy is redundant. I am dropping millis2String and the now-unused Date import. I am also rewording the class comment to say TimeUtils only reads dates, and to point at core.common.base.date.DateHelper for writing them. The alternative would be to have millis2String delegate to DateHelper, but that keeps two entry points alive.

The birthday handler in EditUserInfoActivity calls millis2String twice, with "yyyy.MM.dd" and "yyyy-MM-dd". Both calls must switch to DateHelper.format. Any other callers still need a search before the method goes. Whether DateHelper uses the same default locale still needs a look. A test should confirm that a valid birthday still yields the same two formatted strings.